The object definition class that ObjectLoader fills is written as if it held menu-item data, with fields like label, x, visible and selectedIndex. Level object code reads them under unrelated meanings, which makes loading and animation hard to follow. The fields should be named for what they hold.

Today MenuItemData is only a field holder for the records ObjectLoader reads. RoadObject then maps the fields by position. x becomes width, y is the stop timer, visible is the frame count, enabled and focusable are the sheet's columns and rows, spacing is frame duration, flags means a random start frame, selectedIndex is the stop frame, count is loops, offset is frame offset and scale is scroll speed. The defaults fit these meanings: one frame, a one by one sheet, 40 per frame and a stop index of -1. So I rename each field to its real meaning and keep every default exactly. The class name stays, which keeps the edit contained.

The binary read order in loadObjects must not move. Only the assignment targets change, and randomStart still takes a byte. Every consumer has to follow: ObjectLoader, RoadObject (whose speed and variant become columns and rows) and ObjectList's use of label. Other callers still need a search. A test should load a known record stream and check each value lands in the right field, and check the defaults on a fresh instance.